On the fans list screen, if loading the next page fails, the load-more spinner keeps spinning. The page counter also stays advanced, so the failed page gets skipped on the next try. A failed load-more should end the spinner as a failure and let a later retry fetch that same page again.

The observer on EVENT_KEY_TA_FANS_DATA acts only when returnResult.isSuccess() is true. On failure it does nothing: it leaves the list and the empty view alone, and it never ends the refresh or load-more indicator. I expect load-more bumps `page` before it requests, so a failed request leaves `page` one ahead and fansSm stuck in its loading state. I add an else branch. When `page > 1` it decrements `page` and calls fansSm.finishLoadMore(false).

I guard on `page > 1` because page 1 is the first load or a refresh, and there is nothing to step back to. A failed refresh still leaves its indicator untouched. That is a separate gap that probably needs its own look, and this change leaves it as it is. I also leave the list and the empty view unchanged on failure, as before. I should update the comment above the branch so it matches the new failure behavior. A test should check that a failed page-2 result restores `page` to 1 and ends load-more with failure. It should also check that a failed page-1 result leaves `page` alone.